The record-update callbacks on the contract details bond sections (next option date, general info, characteristics and others) still take the generic change-set type. Record listeners need to receive the market-data change set that tracks which fields a merge changed, so every override agrees with the listener signature again.

The bond "next option" fragment overrides updateFromRecordUi(record, changeSet) with a nullable ChangeSet parameter. It reads NEXT_OPTION from the record and returns early when the value equals optNextDate. The record-listener contract is moving to MktDataChangesSet, which collects per-field changes for listeners. An override that keeps ChangeSet will no longer match the base signature and will stop compiling. The fix is to change the import and the parameter type to MktDataChangesSet? and keep the body as it is. This fragment never reads changeSet, so its behavior does not change.

I am not keeping ChangeSet alongside the new type or adding an adapter. Every sibling section fragment, and the ListenableSource listeners in PostTradeExperienceSubscription, move to the same type, so a straight rename keeps things consistent. I still need to check any remaining ChangeSet users across the project. A test should confirm that an unchanged NEXT_OPTION value still leaves the view alone, and that a null changeSet is still accepted.